CommandTask builds the Gson type for the scanned gateway device list through a separate helper class whose only job is to report that type. That indirection is hard to follow. The parsing of the "device" field should state its intended element type, a list of GatewayScanDevice, directly where it happens.

When the response has code "0", CommandTask reads the "device" string and hands Gson a Type from new ScanDeviceListType(this).getType(). It then casts the result to a raw List and, if it is non-empty, walks the same string again as a JSONArray. What that helper class actually captures has to be checked by opening it. Reading CommandTask alone, you cannot tell what element type Gson is decoding into. I want the target type visible right here, so I am switching to Gson's standard anonymous TypeToken<List<GatewayScanDevice>> inline and importing com.google.gson.reflect.TypeToken.

That only behaves the same if ScanDeviceListType really yields List<GatewayScanDevice>, and I still need to confirm that. I also need to search for other callers of ScanDeviceListType before deciding whether it can go. The null and empty checks and the raw-List cast stay as they are. A test should feed a "code":"0" body with a device array and check that the list holds GatewayScanDevice instances with their fields filled. It should also cover an empty array.